In BaseSubscriptionViewModel, the local variables that hold the current subscription are named Disposable, exactly like their type. It reads like a type reference, confuses readers, and breaks Java naming conventions. Rename them so the code is clear, with no change in behaviour.

In both onCleared and the playable-item branch, the code copies this.subscription into a local named Disposable. It then checks that local for null and isDisposed before calling dispose on the field. Giving a local the same name as its type compiles, but every later use looks like a static reference to the Disposable type. A reader has to stop and work out which one is meant. I will rename the local to lowercase disposable in both places and leave everything else alone.

The null and disposed checks stay the same. So does the later call through this.subscription, and so does setting the field to null in the playback path. The comment about disposing the earlier check also stays as it is. The other files in this cleanup replace var with a new BindingInsertionAdapter type, fix indentation and move a summary string into a resource, and none of them touch this class. A test only needs to confirm the class still compiles and that disposal happens as before.